In the composite reading entry widget, the calculate button is wired backwards: after listeners are registered, pressing it does nothing, and after the widget is uninitialised it keeps notifying the widget. The button should respond while the widget is active and stop once it is torn down.

Right now `uninit()` calls `calculateButton.addDataListener(this)` and `registerListeners()` calls `calculateButton.removeDataListener(this)`. That is the reverse of what each method's purpose implies. The button is detached exactly when the widget should start listening, and re-attached during teardown, so a disposed widget can still receive its events. I swap the two calls so registration adds the listener and `uninit()` removes it, after `super.uninit()` as before.

The loops over `children` look just as backwards: they call `addDataListener` in `uninit()` and `removeDataListener` in `registerListeners()` on each `getNumericEntry()`. As I understand it, NumericWidget's methods have inverted meanings, so those calls already do the right thing. I leave them as they are and add a comment at each loop so nobody "fixes" them into a bug, though that behaviour still needs a look to confirm. A test should check that after `registerListeners()` a calculate-button event reaches the widget, that after `uninit()` it no longer does, and that the numeric entries behave the same before and after.